Several screens that work with student lists from adapters are full of redundant casts. In this fragment and in related screens (homework student list, attendance edit), items taken from typed lists such as `List<AdminStudentAssignmentData>` are still cast back to the element type, and in places a whole list is cast to its own type. This clutters the code and trips IDE and lint warnings. We want these casts gone from the affected screens, with every behaviour left exactly as it is now.

In this fragment, `mAdapter.getStudentist()` is already assigned to a `List<AdminStudentAssignmentData>`. Each loop still writes `(AdminStudentAssignmentData) stList.get(i)`, which is redundant. This happens in four places: the select-all branch that sets status to "1", the branch that sets status to "0", the loop that counts students whose status is "1", and the loop that reads attachment and audio when `isDataLoaded` is true. Because the list variable is declared with the element type, the compiler already knows what `get` returns. The cast does nothing at runtime apart from a checkcast that always passes. The fix is to drop the cast and keep every assignment as it is.

I am not changing the loops into for-each or streams, even though the code invites it. The select-all branches call `notifyDataSetChanged()` inside the loop, and I don't want to reshape the iteration in a cleanup that is meant to leave behaviour alone. Each edit removes only the cast. Everything else stays exactly as it is: the index loops, the status strings, the toast text and the `defaultCheckAllStatus` fallback.

The other screens need the same treatment. `AdminHomeworkStudentList` casts both the list and its elements, and `TeacherAttendanceEdit` casts elements in several loops. Before removing casts there, I should check that each `getStudentist()` really has a generic return type. If an adapter returns a raw `List`, dropping the list-level cast would still compile, with an unchecked-conversion warning. No new test is needed; a compile plus the existing select-all and count flows should behave exactly as they do now.